The pager adapter talks to the fragment library through unreadable short names (y0_2, a_2, a single-letter e) rather than the public FragmentManager and FragmentTransaction API. Nobody can tell what destroyFragment does, and it depends on internals that can shift between library versions. It should use the documented API so the code reads plainly and keeps working as the library is updated.

Right now FragmentPagerAdapterImpl keeps its manager as androidx.fragment.app.y0_2 and its pending transaction as a_2. destroyFragment builds that transaction by calling the a_2 constructor directly and then calls e(fragment) on it. The names are unclear and the constructor is not part of the public API. I'm replacing the field, constructor parameter and local types with FragmentManager and FragmentTransaction. The transaction will come from fm.beginTransaction(), and e becomes detach. That matches what the adapter needs: the fragment's view is torn down but the fragment stays known to the manager. The sibling call sites being converted the same way (QuickLinksFragment, SettingsBottomSheet, the alert fragments) use beginTransaction too, so this keeps the codebase consistent.

The lazy-open logic stays as it is. The transaction is created only when the field is null and is reused after that, and currentFragment is cleared when the detached fragment equals it. Wherever this adapter is constructed needs a look, because callers must now pass a real FragmentManager. The same goes for whatever later commits and nulls out transaction. A test should check that two destroyFragment calls share one transaction, that a detached fragment is not removed from the manager, and that currentFragment is cleared only for a matching fragment.